The focus-change handler and the other callback classes implement the project's own function interfaces (functions.Function1, functions.BinaryFunction) and return results.UnitValue. They should use Kotlin's standard function types and kotlin.Unit instead, so they can be passed wherever Kotlin lambdas are expected.

FocusChangeHandler implements functions.Function1. Its invoke casts the argument to FocusStatus, compares it with what the AnimationState holds, may call deselect on the value, and returns results.UnitValue.INSTANCE. Kotlin callers that take a Function1 and expect Unit cannot accept such an object directly, because the interface and the unit value both come from the project's own packages. The classes around it, StateAction, ColorDrawAction, SelectionGestureAction and TextFieldContent, have the same issue, so I am moving all of them together rather than adding adapters at each call site.

In this file I change the implemented interface to kotlin.jvm.functions.Function1<Object, Object>, keep invoke(Object) as is, drop the comment that named the old interface next to @Override, and return kotlin.Unit.INSTANCE. The focus logic stays the same. Other places have to change with it: fields and constructor parameters typed functions.Function1 become Kotlin function types, BinaryFunction becomes Function2, and Ranges.coerceIn becomes RangesKt.coerceIn. A test should check that invoke returns kotlin.Unit and still skips work when the reported focus equals the stored state.